Every place that broadcasts a registration-flow message loops over a host's listener collection and hands each listener to EventBus.deliver, but the vocabulary is inconsistent. Some hosts expose hub.members, some bus.sinks, some bus.listeners, and one router keeps its per-event-type handlers under a field named listeners. That makes the flow hard to read and easy to misuse. The event bus API should have one consistent naming scheme across the registration flow, in this activity and the holders, fragments, controller and presenter, without any change in behaviour.

In this activity, the welcome-step posts that send StepNavigation (stepFinal, 1 or 0) and the two BackNavigation sends in onBackPressed all do the same thing. They iterate dispatcher.listeners with AppUtils.forEach and call EventBus.deliver(message, listener) for each one. Elsewhere, hosts reach the same concept through hub.members or bus.sinks. The rename settles on one set of names: the broadcast call becomes EventBus.dispatch, every host's subscriber collection becomes bus.listeners, and the router's type-to-EventHandler map in RegistrationSubmitHolder becomes handlers, so "listeners" no longer means two different things.

Here the change is mechanical. Each deliver call becomes dispatch, and dispatcher.listeners keeps its name. I am not folding the repeated forEach-plus-dispatch pattern into a helper on the bus. That would be nicer, but it widens a rename into an API change across many call sites, so it can wait. The ordering has to stay exactly as it is: the sends stay inside rootView.post so listeners are registered first, and the slide-up check and dismiss logic in onBackPressed are untouched.

Other files need the same treatment. SignUpCallback, CountrySelectionHolder and RegistrationSubmitHolder move from hub.members to bus.listeners. RegistrationFlowController and RegistrationFlowPresenter move from bus.sinks to bus.listeners, and the controller's comment should follow. Files not covered here probably use the old names as well and still need a look. The compiler will catch any that are missed. A test should check that a back press and the initial step navigation still reach every registered listener exactly once.